When the one-time guide is due on first launch, the splash screen opens only the guide. Leaving the guide with Back has no main screen behind it, so the user drops out of the app instead of landing on the home tabs. The main screen should always open after the splash, with the guide shown once on top of it when the remote switch allows it. Backing out of the guide should then land on the main screen, and later launches should go straight to the main screen.

Right now `navigateNext` in `SplashActivity` branches. If `AdConfigUtil.isSwitchOn("guide_show")` is true and the stored `guide_show` preference is unset, it writes the preference and starts `SplashFragment` through `IntentStarter.startFragment`. Otherwise it starts `MainActivity` with flags 603979776. The guide and the main screen never start together. Since the splash finishes itself afterwards, a guide page that the user leaves with Back has nothing under it.

The fix I'm choosing is to always start `MainActivity` first, with the same flags, and then start the guide after it when the condition holds, so the guide sits on top. The alternative is to have the guide page launch the main screen when it closes. That would tie every exit path of `SplashFragment` (back, done, interruption) to navigation. It would also miss the case the existing comment already guards: the flag is written before the guide starts, so an interrupted guide is not shown again. With main underneath, every exit lands correctly. The `skipNavigation` path stays as it is.

The app-start test needs to see every intent the splash started, in order. The shadow's `nextStartedActivity` hands out the latest one first, so I'll drain it into a list and reverse it. The existing two-tab test then asserts that exactly one intent was started, for `MainActivity`. A new test turns the remote switch on through `AdConfigUtil.config` and expects two intents: main first, then a `ContainerActivity` hosting `SplashFragment` in `android.R.id.content`. It checks that pressing back finishes that page, and that a second launch starts only `MainActivity`, which pins the show-once behaviour.